On the profile tab page, business info does not react when a business info update event is posted. Opening my profile via the kwai://myprofile link shows the user name, but nothing on the page refreshes when business info changes. The profile tab should reload its business info on such an update, so the profile shows current business details. The page should also expose how often the info was refreshed, so this can be checked.

Today ProfileTabFragment builds a PresenterManager with only ProfileFloatBtnPresenter. It binds pageInfo, stateHolder, the tab-change subject and the fragment itself, tagged "TAB_CHANGE_EVENT" and "FRAGMENT". The fragment holds no business-info state, so no presenter listens for BusinessInfoUpdateEvent and nothing refreshes. I want the fragment to own a BusinessInfoState as a public final field, next to stateHolder and pageInfo. That state counts refreshes in version and keeps a CopyOnWriteArrayList of refresh listeners, so a listener that adds or removes itself during a refresh does not break the loop. I'll add BusinessInfoPresenter to the manager and pass the state into bind untagged, like pageInfo and stateHolder, so the presenter can pick it up by type. Reusing the presenter probably beats writing EventBus code in the fragment itself. I still need to check that the presenter registers on the EventBus when bound, calls refresh on the update event, and unregisters on unbind, so a destroyed fragment isn't leaked.

The test opens MyProfileActivity through the kwai://myprofile link. It looks up the ProfileTabFragment by my_profile_frame_layout in the child fragment manager of the first fragment, posts one BusinessInfoUpdateEvent to the default EventBus, and checks that businessInfo.version is exactly 1. That pins down a single registration: a duplicate subscription would make it 2. It also confirms delivery is synchronous on the posting thread.